The fire dragon's ground fire attack and its fire-breath syncing have no test coverage. We want tests showing that the dragon breathes at its target, releases a charge from its head toward that target, and syncs correctly by side and type. This guards against regressions in the dragon fixes.

The shared test helper class Game already builds levels, dragons, horses and players and ticks the level. A new FireDragonTest needs to check that a spawned fire charge sits at the dragon's head position and moves along the normalized direction toward the target, scaled by 2. Those values are computed in floating point, so exact equality on Vec3 is fragile. A Vec3 has no per-component delta assertion I can lean on, so comparing each axis by hand in every test would be noisy.

I'll add a static near(expected, actual) helper to Game. It asserts that the distance between the two vectors, via m_82554_, is below 1e-5, with a message printing both values. Keeping it in Game lets other dragon tests reuse it. The helper only needs imports for Vec3 and assertTrue. The tests then pin down the charge's owner, position, velocity, damage to the target, the last sync type and the dragon's yaw.